Rotating the device in the middle of a "play all" run stops playback from moving on. The current chapter finishes, but the next one does not start, and its position is lost. Continuous playback should carry on across an orientation change just as it does without one.

In MainActivity.onConfigurationChanged I call super and then Start(). Start() re-lays out the existing view tree for the new orientation. It also re-sends the screen name, replaces both helpers and runs Init(). Init() clears bPlayAll and sets iKeyIndex back to 1. After a rotation, the code that advances to the next chapter therefore sees play-all switched off and an index of 1, so the run ends once the current chapter is done.

I could split Start() so that a rotation runs only the layout part. That would mean working out which of its other steps a configuration change actually needs, and the helper replacement may depend on the new layout. The narrower fix is to save bPlayAll and iKeyIndex before calling Start() and restore them afterwards. Everything else Start() does stays as it is. The comment above the call needs updating to match.

I still need to check whether the replaced helpers hold any play-all state of their own that would also need carrying over. A test should start play-all, advance past the first chapter, trigger a configuration change, and then check two things: bPlayAll is still true, and iKeyIndex has kept its value rather than dropping back to 1.